Our fragments and activities look up views by id and then put a `!!` non-null assertion on every lookup. On the add-customer screen this happens for the Next and sign-up buttons, the profile picture views, every form field read during sign-up or registration, and the Glide image target. The assertions clutter the code and add noise to the build output. Please remove these assertions across the app's view lookups. Nothing should change for users: the same views get shown or hidden, the same listeners get attached, and the same form values get collected.

In `AddCustomerFragment`, `initUI` attaches click listeners to `btnNext` and `editUserPic`. It then reads the `isLogin` flag from the "USER_INFO" preferences and shows or hides `btnNext`, `btnSignUp`, `tvDistUid`, `tvDistributorUid` and `rlProfilePic`. `onActivityResult` loads the picked image into `ivProfilePic`. `navigateToNext` and `registerUser` both read about a dozen `EditText` fields into a `CustomerProfile`. Every one of these calls has the form `requireView().findViewById<T>(id)!!`, and all but the Glide target are followed by the member access. The pattern is the same in `ProfileFragment`, `SizeSetFragment` and `ProductsActivityTab`, so this is an app-wide habit rather than one file's quirk.

The assertion adds nothing here. The result of the generic `findViewById` is probably seen by Kotlin as a platform type, so calling `.text`, `.setOnClickListener` or `.setVisible` on it already dereferences it directly. If the view were missing, that call would fail at once anyway. So `!!` only moves the failure by one token. It also makes every line noisier and probably triggers redundant-assertion warnings that bury useful ones. My goal is to drop the `!!` and leave everything else alone.

I could use `findViewById<T>(id)?.` with safe calls instead. I reject that because it would quietly skip wiring a listener or read a field as absent when the layout is wrong, which changes behaviour and hides bugs. I also considered caching the views in properties or moving to view binding. That is a bigger refactor and would touch lifecycle handling in `initUI` and `onActivityResult`, which is out of scope for a cleanup. Plain removal keeps each statement doing exactly what it does now.

The one spot that needs thought is where the lookup is passed as an argument instead of being dereferenced: the Glide `.into(...)` target for `ivProfilePic`. Without `!!`, a missing view would probably not fail in Kotlin code. It would reach Glide and fail inside it, with a different exception. The layouts do contain these ids, so in practice nothing changes. I note it but do not guard against it. The other files have similar cases, such as assigning `etShortCode` and `etSizeRatio` in `ProductsActivityTab`. Those assignments probably still get a null check at that point, because the target type is non-null, but I should confirm. `registerUser` and `navigateToNext` keep their small differences as they are, for example whether `type` is trimmed. Those differences are outside this cleanup.

The same edit has to be made in every file that uses the pattern. That includes `ProfileFragment`, `SizeSetFragment` (including the per-row `EditText` lookups inside the recycler rows) and `ProductsActivityTab`, plus any other screens still carrying it. A project-wide search for `findViewById` followed by `!!` should find the rest. I will keep the edit mechanical so that reviewers only have to confirm it stays consistent.

For verification, the existing behaviour is the spec. With no stored `isLogin` flag, the add-customer screen should show the sign-up layout: Next hidden, Sign Up visible with its listener, and the distributor and profile-picture views hidden. With the flag set, Next should be visible. Submitting either path should still fill every `CustomerProfile` field from the matching input. A UI test that fills the form and checks the values handed to the presenter would pin this down. A test for the image-picker result would confirm that the profile picture still loads.